The bank-and-securities transfer screen sets view visibility with bare integers such as 0 and 8 throughout. These include the direction tab dividers, the bank picker arrow, the password fragment container and the broker-switch controls. A reader has to remember what each number means, and a wrong digit would not stand out. The same pattern appears in other transaction and IPO screens and adapters. The visibility calls should say what they mean, so the code is easier to review and less error-prone. What each view shows or hides must not change.

In this activity every visibility toggle passes a raw integer to setVisibility. The direction switch hides one tab divider and shows the other with 0 and 8. The bank reply handler hides mBankChooseImg with 8 when bankInfoDataList has zero or one entry and shows it with 0 otherwise. The password flows set mBanktransferRL to 0 before attaching mLoginFragment, and dismissLoginFragment sets it to 8 before removing the fragment. The broker-switch logic hides mSwitchBrokerIv when tradeTabOpen is set or when mBindBrokerInfoDatas has at most one entry, hides mTansferSwitchBrokerTv only when tradeTabOpen is set, and shows them otherwise. The code works. The problem is that 0 and 8 say nothing to a reader, and elsewhere a comment even had to explain that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for the platform constant with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears in this file, but the IPO list adapter uses View.INVISIBLE for its 4s. These constants are the same numbers, so behaviour cannot change. That is the point: this should be a readability change with no functional effect.

Other routes are possible. A small helper like setShown(view, boolean) would collapse the if/else pairs into one call. That would mean reshaping the control flow, especially where a branch returns early, as in the bank picker handler. The gain would be larger, but so would the review burden. A one-to-one constant swap keeps every branch exactly where it is, so the review is purely mechanical, and it matches the other screens I'm touching alongside.

A few cases need care. I have to map each literal correctly: 0 is View.VISIBLE, 8 is View.GONE, and no 8 may slip through as INVISIBLE. That would keep layout space where it is now collapsed. I also need View imported in this file; it probably already is, since local variables are typed as View, but it is worth confirming. Some setVisibility calls act on locals copied from fields and null-checked, such as view, imageView, view3 and imageView2. The null checks and the tradeTabOpen nesting stay as they are. The anonymous callback calls are qualified through BankAndSecuritiesTransferActivity.this, and that qualification stays too.

Beyond this activity, the same cleanup belongs in TransactionIPODetailActivity, IPOListViewAdapter and BindBrokerListAdapter so the module is consistent. In BindBrokerListAdapter, the comment explaining what 0 and 8 mean becomes redundant once the constants are in place. I'll trim it to the part about only the first row showing the top margin. I should also grep the transaction package for any remaining setVisibility calls with a numeric argument, so I don't leave half of it done.

Tests don't need new logic, but a few checks would confirm nothing shifted. With one bound bank or none, the chooser arrow should be GONE and the chooser view disabled. With two or more, the arrow should be VISIBLE and the view enabled. Switching between bank-to-securities and securities-to-bank should leave exactly one divider VISIBLE. When tradeTabOpen is true, both broker-switch views should be GONE. After dismissing the login fragment, the container should be GONE. Those checks pin down that each constant matches the literal it replaced.